The fields in WorldUpdater are named after things they are not. The EntityManager is called "timer", the GridSystem "physics", the MovementSystem "boardSystem", the SlideSystem "moveSystem", and so on down the list. The comments repeat these wrong names, including the note about the order of the movement and slide calls. This makes the per-frame update order hard to read and easy to break. Each field and comment should name the system it actually holds. Behaviour must stay exactly the same: same systems, same order, same half-second gating. The gardener, box and decoration creation helpers are getting the same treatment so that names match meaning across the code.

Right now WorldUpdater holds an EntityManager in a field called timer. It fills that field from GameContext.getInstance().getClock() and passes it to almost every system as if it were a clock. Every other field except view has a generic name that points at the wrong job. The GridSystem is physics, HintController is effects, PressurePlateSystem is logicSystem, LevelEndTrigger is tickSystem, RotationSystem is inputSystem, LinkResolver is animationSystem, DustEffectSystem is uiSystem, PathFollowSystem is collisionSystem, NeighborSystem is renderSystem and ShowHideSystem is eventSystem. Read cold, update() looks like it runs physics, then collision, then animation, which is not what happens.

The worst spot is the comment that guards call order. It says boardSystem is ticked and updated before moveSystem, then updated again after it. That is really MovementSystem bracketing SlideSystem. Anyone moving those calls has to translate the names in their head first, and that translation is where mistakes happen. The same goes for the constructor comment about the clock needing to be set before initSystems. The real point is that the entity manager must exist before any system is built, because every system except HintController receives it.

I'm renaming each field after its type: entities, gridSystem, hintController, movementSystem, slideSystem, plateSystem, levelEndTrigger, rotationSystem, linkResolver, dustSystem, pathSystem, neighborSystem and showHideSystem. I'm rewriting the comments to match. I'm keeping the fields, the constructor arguments, the construction order in initSystems and the call sequence in update() as they are. I'm also not renaming getClock or getTint on GameContext here. Their names are unclear too, but they belong to another class and other callers probably depend on them, so they are worth a separate look. A wrapper or a new accessor would only add a layer to what is a naming problem.

The edge cases are about not changing behaviour by accident. In update(), the sequence must stay exactly the same. That is grid, path, link resolver (process, not update), hint, then movement tick, movement update, slide update, movement update again, then rotation and dust. The gated block still runs the plate system and level-end trigger only when tickAccumulator is strictly greater than 0.5f, and then resets it to zero. init() still resets only the dust system. I'll check that every old name is gone, since a leftover in a comment would bring the confusion straight back.

Alongside this, the TileFactory helpers get the same treatment. createGridTile becomes createGardener, createGridBody becomes createBox and createWorldTile becomes createDecoration, so the names say which entity each one builds. Their bodies are unchanged. Every caller of those three methods, probably the level loading code and maybe tests, has to be updated in the same change or the build breaks. I still need to search the whole project for them. Reflection or string lookups of these names would not be caught by the compiler, so that needs a quick check too.

Since this is a pure rename, the compiler is the main guard. A useful test would still pin the behaviour the names describe. One check is that MovementSystem updates both before and after SlideSystem within one frame. Another is that the plate system and level-end trigger do not run until the accumulated time passes half a second, and then run once before the accumulator resets. If such a test already exists, it should pass untouched. If it does not, adding one now protects the order that the rewritten comment warns about.